The photo picker's base view model is written against library types and methods whose names are unclear (a page-list type, an observer interface with one-letter callbacks, a disposable container). On clear, it also tears down its subscriptions through hand-written locking over that container's internal fields. This makes the picker hard to read and hard to connect to the new search flow. The observer and its subscription container should use the standard RxJava and Paging types, so that pages reach the UI as a PagedList and clearing the view model simply disposes everything it holds.

Today BasePhotoViewModel's inner PhotoObserver implements an interface whose callbacks are named g, c and b. It casts incoming data to an unclear list type and stores the subscriptions in a container built with l8.a_2(). onCleared checks a flag j, takes a synchronized block, nulls out a field i, and hands the old contents to a method f. It depends on the container's internals, and nothing shown sets j afterwards, so I cannot be sure what a second clear, or a subscription that arrives late, would do. PhotoSearchViewModel and PickerResultObserver now speak in PagedList<UnsplashPhoto>, so this base class has to match them.

I plan to make PhotoObserver an io.reactivex Observer<Data>, bounded to non-null Data. Its callbacks become onNext, onError, onSubscribe and onComplete, and the body of each stays as it is. onNext sets emptyState to false and pushes the data, cast to PagedList, into the search view model's photosLiveData. onError clears emptyState and loadingState. onSubscribe adds the Disposable to a CompositeDisposable. onCleared calls disposables.dispose() and nothing else. That replaces the manual locking with the container's own idempotent disposal, which also disposes at once anything added later. I keep the existing cast to PhotoSearchObserver, because changing it is out of scope. It still assumes that observer is the only subclass.

Tests should check four things. onNext flips emptyState to false and publishes the exact PagedList instance. onError sets both flags to false. onSubscribe leaves the Disposable inside disposables. After onCleared, disposables reports that it is disposed, and calling onCleared again is harmless. A subscription driven through bindSearch should also be cut off once the view model is cleared.